The rating-save helper `saveRating` accepts the wrong DAO type from `app.ui.listeners2`. It needs to take the DAO that callers actually hold for persisting PsRatingData. That way it can be called directly, without casting or keeping the old DAO reference alive.

Right now `saveRating` takes a `RatingDao`, reads its `db` property, casts that to `AppDatabase`, asserts it is not inside a suspending transaction and then begins a transaction. The surrounding code in `app.ui.listeners2` is probably moving rating persistence onto `LteDaoImpl`, so the old parameter type no longer matches what callers pass. I'll retype the parameter to `LteDaoImpl` and swap the import. I'm not adding an overload or an adapter, because a second entry point would leave two paths into the same transaction logic. The body stays as it is, which relies on `LteDaoImpl` exposing a `db` that can be cast to `AppDatabase`. I still need to check that property.

Every call site of `saveRating` has to pass an `LteDaoImpl`. I'll search the project for them and check that nothing still builds a `RatingDao` only to hand it here. A test should pin down two things. Saving through an `LteDaoImpl` should write the rating inside one transaction. Calling it from a suspending transaction should still trip the assertion.